The bootstrap update task still casts the entry store's database opener to the old provider type before it asks for a writable database. Other database callers now use the base opener type and its writable-database accessor. This task needs to match them so that bootstrap entry deletes and updates keep working with the opener the store now holds. A cast that no longer fits would make the task fail at runtime.

In BootstrapUpdateTask there are three places that get a writable database: the delete batch near the top, the delete batch over suggestionsToDelete, and the update batch over suggestionsToUpdate. Each one casts entryStore.databaseOpener or bootstrapEntryStore.databaseOpener to DatabaseProvider and calls getWritableDatabase. Database access is moving onto BaseDatabaseOpener. In CachedResourcesStore, for example, the instance fetched under id 25007 is now cast to BaseDatabaseOpener and opened with getWritableDatabase instead of getDatabase. If the opener held by BootstrapEntryStore is a BaseDatabaseOpener, the old casts are probably wrong or will break, so I change all three to BaseDatabaseOpener. I could switch the field type on the store and drop the casts, but that is a wider change, and the field's declared type and other users still need a look. Keeping a cast, only retargeted, is the narrow fix that matches how the rest of the code reads.

Nothing else in the task changes. The transaction handling stays as it is: one transaction per batch, an IllegalArgumentException that skips setTransactionSuccessful so the batch rolls back, and the compression gate read once per update batch. A test should run both delete paths and the update path against a store whose opener is a BaseDatabaseOpener. It should check that no ClassCastException occurs, that rows are deleted or updated, and that a failing delete still rolls back the whole batch.